The registration step fragments tell ProfileCompleteRegisterActivity which section to show next by passing bare integers such as 28. These magic numbers are hard to read and can silently drift from the activity's own routing. The section should be referenced by a meaningful name instead.

When the "continue" action in StepFourMainFragment succeeds, it builds an empty Intent and puts the integer 28 under the "ProfileCompleteRegisterActivity:section" extra. It then calls activity.updateSectionFromIntent, which probably switches on that value to pick the next screen. Nothing at this call site says that 28 means "step five main". A typo or a renumbering in the activity would compile cleanly and send the user to the wrong section. Sibling fragments do the same with 21, 23, 24, 29, 30, 31 and others.

I'll name the section with a public constant on ProfileCompleteRegisterActivity, SECTION_STEP_FIVE_MAIN, import the activity, and pass that constant. Keeping a local constant in each fragment would spread the mapping around, so I'm putting it next to the code that consumes it. The constant has to keep the value 28, or the routing changes. The other step fragments and CameraActivity's typeSource values get the same treatment. A test should confirm that finishing step four still opens the step-five main section.